The live TV instrumentation tests check which channel was last played and which channels are marked as favourites, but they read those choices through a context that is probably not the app under test's own. The waits and assertions can then time out or check a store the app never writes, so the tests do not reliably reflect what the app saved. The tests should read the live TV choices from the same place the running app writes them, and the setup should stop clearing a preferences file that is probably not the app's.

The test builds `LiveTvPrefs(context)` wherever it checks state. `awaitPlaying` waits until `lastChannel()` is non-null, two tests assert the last channel id (101 and 201), and the favourites test waits for id 101 to appear in `favorites()`. The setup also clears the "live_tv" shared preferences through the same `context` before calling `store.clearAll()`. If `context` is the instrumentation's own context rather than the target app's, which I suspect, every one of these reads points at a separate preferences file. The app writes to its own file, so the waits never see a channel. The clear in setup also wipes a file the app does not use. Whether the app's live TV choices are reset some other way between tests, perhaps by `store.clearAll()`, still needs a look.

Hard-coding a different registry context would tie the test to an assumption about how the app is packaged. I'd rather get the prefs from the running activity's `application`, since that is the object the app itself uses. So I'll keep the scenario returned by `openLiveTv` in a lateinit field and add a small `prefs()` helper. It calls `scenario.onActivity` and builds `LiveTvPrefs(it.application)` there. `onActivity` runs its block on the main thread and returns after it finishes, so capturing the value in a local and returning it works from the test thread, including inside `compose.waitUntil` polls. The stale-file clear in setup goes, because it never touched the app's data.

One edge case matters. `prefs()` only works while the stored scenario is alive. The favourites test later launches a second `ActivityScenario` directly, and that does not update the field, so any check made there would need the new scenario stored first. The assertions that exist now should pin down that the channel the app starts, 101 by default or 201 after choosing "Deporte Total", is the one the app itself saved, and that toggling a favourite shows up in the app's own store.